The SQL Server 7 tree-node classes look up their UI strings using bare numeric keys such as "4080". At the call site nobody can tell which text is being fetched, and a mistyped number fails without any warning. Each lookup should say plainly which string it wants, so the nodes stay readable and are harder to break.

The user-defined-type node's constructor sets m_accessibleName and m_accessibleDescription from SQLServer7SingleTreeNode.m_res using the literals "4080" and "4081". The view, user, table, rules and unique-constraint classes do the same with their own numbers, and they also fetch labels, headers and alert suffixes the same way. The numbers carry no meaning. A reader cannot see which text a key resolves to, and nothing ties a literal to the entry it is supposed to match. I will replace each literal with a named key, here ACCESSIBILITY_USER_DEF_TYPE_NAME and ACCESSIBILITY_USER_DEF_TYPE_DESCRIPTION, and use matching names in the sibling classes.

I reference the names unqualified, so they have to be reachable from this class. That probably means a shared constants interface or superclass that the tree nodes inherit, and I need to check that. Each name must hold exactly the value it replaces, "4080" and "4081" in this case. If a value is off, the wrong text shows up with no error, so a test should confirm that each node's accessible name and description come out the same as before.